The news element's binding class has no variables, so a screen using the news layout cannot supply an adapter or a list of news items, and its recycler stays empty. It should accept an ItemNewsAdapter and a data list, so the news element can render its items like the other page elements.

Right now ElementNewsBinding is only a bare ViewDataBinding subclass with a constructor and the inflate helpers. It declares no bindable fields, so the generated implementation returns false from setVariable and binds nothing. The news layout needs an adapter variable and a list variable, the same pattern I'm giving the account, goods-tab, group-people and specification elements. I'll add protected @Bindable fields mAdapter (ItemNewsAdapter) and mList (raw List), each with an abstract setter and a nullable getter. The raw List matches how the sibling bindings declare their list variables.

The Impl has to follow. It routes BR.adapter and BR.list through setVariable, and the setters invalidate. executeBindings passes both values to ViewBinds.list on the recycler view held as mboundView1. The layout XML needs the matching variable declarations. A test should confirm that setting either variable leaves hasPendingBindings true, and that null values pass through to ViewBinds.list without a crash.